In the Kotlin DSL for `VpnConnectionList`, `events += someIterable` does not compile. The function meant to support it is declared as an operator under a name the compiler does not recognise for `+=`. Users want `+=` with a collection to append every element, as the other protobuf list DSLs do.

Inside `VpnConnectionListKt`, the bulk-append extension on `DslList<VpnConnection, EventsProxy>` is marked `operator` but named `plusAssignAll`. Kotlin resolves `+=` to `plusAssign` or `plus`, so this operator function never backs the `+=` syntax. The body just calls `addAll(values)`, which is the behaviour we want behind the operator. My fix is to rename the function to `plusAssign` and keep the `Iterable<VpnConnection>` parameter. The two overloads, single element and Iterable, stay distinct by parameter type. I keep `@JvmName("plusAssignAllEvents")` so the JVM signature does not clash with the single-element `plusAssign`, and I leave `@JvmSynthetic` as it is.

The same misnaming exists in the sibling list DSLs, including TrafficSwgUrlWarn, the Workspace* lists, the Settings* lists and the Support* lists, so I fix them all together. A test should check two things. First, `events += listOf(a, b)` appends both elements in iteration order after any existing ones. Second, an empty iterable leaves the list unchanged.